A role's stored speed level gets lost. When a role is read from its data file, or copied from a template, a speed level of 4 or more ends up as 1. This happens because the level is set before the role's maximum speed is known. Levels up to the role's own maxSpeed should survive both reading and copying, so enemies and players move at the speed they were designed for.

In readFrom, the speed level byte is read and passed straight to setSpeedLevel. The maxSpeed byte stored right after it has not been read yet, so maxSpeed still holds the 1 left by reset(). The existing comment says this turns a stored level of 4 or more into 1. The copy constructor has the same ordering problem: it calls setSpeedLevel(template.speedLevel) before assigning template.maxSpeed. The file layout cannot be reordered, so in readFrom I'll hold the speed byte in a local, read maxSpeed, and then call setSpeedLevel. In the copy constructor I only need to assign maxSpeed first. I keep the clamp inside setSpeedLevel because it still guards against levels above a role's real maximum. Separately, the effect loops remove elements from the Vector without stepping the index back, which skips the next element. They need an i-- after each removeElement.

The test loads the role1 resource and patches the speed byte to 4 at its offset past the name, size, offsets, level/team, hp/mp and mirrored fields. It then calls the private readFrom by reflection and checks that maxSpeed is 6 and speedLevel is 4. After that it sets the level to 5, copies the role, and checks that the copy keeps level 5 with moveTicks 10.